The item list misbehaves around "similar app" offers. When the offered app is already installed, its entry is dropped from the list while the list is still drawing that row, which can leave the list and its data out of step, with wrong rows or a crash. Separately, once the offer's picture finishes downloading it can land on whatever row the view now shows after scrolling. Installed offers should vanish cleanly, and the downloaded picture should only appear on the offer's own row.

Today setItemSimilarApp runs while a row is being bound. If the offer's package is installed, it calls listItems.remove(item) right away. The list is mid-layout and still counts that row, so the adapter's data shrinks under it, and the comment's promise of a later notify does not fix that. I want the removal to happen after this layout pass. Posting a Runnable on itemView that removes the item and then calls notifyDataSetChanged does that, and the list redraws without the offer. For the anonymous class, item has to become final. If the row is bound again before the post runs, a second remove of the same object does nothing, and the extra notify is harmless.

The picture has a similar problem. onBitmapLoaded stores bmpSimilarApp and then writes straight into the ImageView of the captured itemView. By then that view may have been recycled for another row. Since the bitmap is cached in bmpSimilarApp and the cached branch already sets the image, I'll call notifyDataSetChanged so each similar-app row draws from the cache. That leaves UiThreadTools unused, so its import goes. I still need to check which thread ListenerLoadBitmapFromWeb calls back on, since notifyDataSetChanged must run on the UI thread. A test should install an offered package and confirm its row disappears with no exception. It should also scroll during the download and confirm the picture appears only on the similar-app row.